Several members of the application class have unclear names: DBDats for the task that loads the credit balance, getTcl for the balance itself, insertSthToDb for writing a ledger row, and getSpiinerItems1 for the redeem options. Callers such as the redeem screen are hard to read and maintain. These should have descriptive names, with no change in behaviour.

Today MCapitaApp keeps the ledger total in a field called tcl. An AsyncTask named DBDats fills it by summing the transactions table, and insertSthToDb adds each new row's credit to it. The redeem options list is spiinerItems1, filled by setApinnerItems. None of these names says what the thing does. RedeemFragment runs DBDats before showing the redeem dialog and before updating redeem data, and it reads getSpiinerItems1 for the spinner. The task is purely a rename: LoadTotalCredits, totalCredits and getTotalCredits, insertTransaction, and spiinerItems with getSpiinerItems. Because the sqlcipher SQLiteDatabase is probably imported, I can also drop the fully qualified type name.

In this fragment the only edits are the two places that construct the loading task with a DataListener and the spinner getter. Listener semantics stay the same. The other callers have to move in the same change: DataStorage, CheckInActivity, the test base and the ledger and check-in tests. The existing tests should still pass unchanged apart from the names, with the total summing to 600 after a 1000 credit and a 400 payout.